The back and refresh buttons on the scene screen are placed with hard-coded coordinates (45, 452) and (120, 452). Other screens repeat the same back-button numbers. Changing where these buttons sit means finding every copy by hand, and the copies can drift apart. The button positions should be defined in one place and shared by every screen.

In GameSenceScreen, the back item is placed at 45, 452 and the refresh item at 120, 452. Both are added to a CCMenu set at the origin, so the numbers read as bg coordinates. SenceListScreen and PuzzleScreen place their back items at the same literal 45, 452. The need is duplication: one layout decision is spelled out in several files. I will read the coordinates from named fields on the shared ContextConfigure utility: BACKCOORDINATE_X/Y for the back button and FRESHCOORDINATE_X/Y for the refresh button. That only takes an import here.

I am not moving the menu off the origin or computing positions from the window size. Either would change how the screens behave. Swapping literals for constants leaves every button exactly where it is now, provided the constants hold 45, 452 and 120, 452. That needs checking when the constants are defined. The other screens get the same substitution, and PuzzleScreen's literal level and completion values move to constants the same way. A check should confirm that both buttons still render at their old positions and still fire backButton and freshSence.